The RecyclerView view holders use meaningless method names for binding data and for the item-click callback on the shared listener. They are hard to read, search and call correctly. Give them conventional, descriptive names across the holders and listeners. Behaviour must not change.

Each holder's binding method has an opaque name. In this holder it is shudian_xiaao_gongxun_yunbu_tacu_mahui_daimian, and it sets label_tv from getJob() and wires a click that reports the position captured at bind time. QWCPropagatorUnmanlyWreatheListener exposes ganzui_teli_zhongchun_jiuchou_jiji. QWCEssentializeDistancelessListener has a two-argument variant, yongke_yulian_zhuizun_juan_shuigang. I'm renaming the holder methods to bind and the callbacks to onItemClick. Those are the names Android developers expect, so a reader sees the purpose at once. I'm not adding wrapper methods that keep the old names, because that would leave two names for one thing.

This is a pure rename. The signatures, the `+ ""` null-to-"null" text and the stale-position capture all stay as they are. The listener interfaces, every implementation of them and every adapter that calls these holder methods probably have to change together, and I still need to check them. Each listener has one method, so any lambda implementations keep compiling. Named or anonymous implementations need their method renamed. A full build is the real check. A small test could confirm that a bound row's click reports its bound position through onItemClick.